When the Hue service is already running, the bridge list screen closes right away, but it skips the rest of its creation, so its layout and views are never set up. It should still finish at once, yet keep that setup, without prompting for permissions or starting bridge setup.

Today onCreate calls finish() and returns at once when SingletonServiceManager.isService_hue_Running is set. That means setContentView and the lookup of the reset_IP_Adresse button never happen. Anything later in the lifecycle, or later in onCreate, that expects those views probably runs against an empty screen. Which callbacks depend on this still needs a look. I want the finishing path to go through the same setup as the normal path.

Simply dropping the return is not enough. The screen would then call askPermissions() or onCreatePermissions() while it is closing, which would show a permission dialog or start SDK setup for nothing. So I keep finish() and remove the early return, then guard both branches with !isFinishing(). A finishing screen then does neither, and the API-23 and pre-23 paths stay as they are otherwise. Any code after this block in onCreate now runs when the service is active, so it needs checking. A test should pin down that, with the flag set, the layout is inflated, no permission request is made, onCreatePermissions is not called, and the activity ends up finishing.